The sticker and frame picker in the sell-template editor no longer fits the rest of the editor. Its image-loading target still uses the old sticker classes and list, an old progress helper, an older border setup and an older cutout entry point. Meanwhile the activity and the sticker view now use the sticker.view model and renamed members. Loading a picked image should again add it to the canvas as a normal sticker, with a frame that stays index-aligned. The loading indicator must always clear, and pattern mode should open the cutout dialog.

Right now the bitmap target for the sticker picker works in four steps. It hides the progress indicator through a static `SellTemplateActivityBaseFinal.setProgressVisibility` call. In ADD mode it casts the last entry of `stickerView.items` to `SellItem` and checks `getFrame().getLayerType()` for the ADD placeholder. It then wraps the bitmap in a `StickerItem` and adds it with `addItem`. In SHOW_PARTTERN mode it calls `openCutoutEditor`. All of that targets the old `stickerview` package. The editor itself now works with `sticker.view`: the activity builds `DrawableSticker` objects, calls `stickerView.addSticker`, reads `stickerView.stickers`, and tracks the selection as `currentSticker`. This class is the odd one out, so I need to move it onto the same model.

The swap itself is mechanical, but the types have to match exactly. The trailing entry has to be cast to `Sticker`, and its frame is read with `getItemFrame()`. The new object is a `DrawableSticker` built from the `BitmapDrawable` and the `ItemFrame`, and it goes in through `addSticker`. The cast only works if the list holds the new sticker type. That is why I don't keep the old classes around behind some adapter: the activity's copy and drag code already assume `sticker.view` objects in `stickers`. If two models shared one list, the casts would fail at runtime.

For the progress indicator, I could keep a static shim that forwards to the activity. But the callback already holds the activity, and `setProgress(boolean)` is the one place that toggles the loading layout and the spinner animation. So I make that method public and call `callback.activity.setProgress(false)` in the failure handler, at the start of the success path, and in the `finally` block. The chooser callback that shows the spinner before the Glide load switches to `activity.setProgress(true)` in the same way. With the call in `finally`, the indicator clears even when an exception is swallowed.

The `ItemBorder` constructor now gets the activity's `borderSize`, `borderOpacity` and `borderColorHex` in place of the old color, width and radius fields. I still need to check that `ItemBorder`'s parameter order really is enabled flag, size, opacity, color hex, because a wrong order would compile when the types happen to line up. The shadow arguments stay as they are. The cutout entry becomes `showCutoutDialog(bitmap)`, and the picker is still left open in that mode.

A few edge cases need care. The ADD branch reads `stickers.get(size() - 1)` with no check for an empty list. An empty list throws, the exception lands in the catch, and the `finally` still hides the progress indicator. That risk already exists today, and it still needs a look, but I'm not changing it here. When the trailing placeholder is dropped, it has to come out of both `stickers` and `frames` together, so that index-based selection in the activity keeps pointing at the right frame. The new frame is appended right after the sticker, and that keeps the alignment.

Tests should pin down the ADD flow. With a trailing ADD placeholder, both lists shrink by one and then each grows by one. The last sticker should be a `DrawableSticker` whose item frame is the same object as the last entry in `frames`, with layer type STICKER or FRAME depending on `isSticker`. A failed load should hide the progress indicator and show the error toast. SHOW_PARTTERN should call `showCutoutDialog` without dismissing the picker. Finally, the progress indicator should be hidden after a thrown exception.